The shared pointer-input handler that serves two gesture setups does not line up with the Compose pointer API. Its invoke override is declared against the wrong receiver and continuation types, and it hands its gesture blocks to a helper that is not the standard per-gesture loop. The header-style setup also still expects a header type that its callers no longer pass. I want the handler to be a proper PointerInputEventHandler that runs the right gesture block for every gesture. A disabled header setup should still install nothing, so both the text-field drag and the page-loading tap keep working.

Right now GestureHandler picks its behaviour from kind, which is 0 from the first constructor and 1 from the second. Kind 0 packs two float offsets into one long, with x in the high 32 bits. It builds a GestureBlock with enabled and the captured MutableStates. Kind 1 returns UnitValue.INSTANCE straight away when disabled, and otherwise builds a PageLoadJob. Both then go through PointerGestures.runInTransaction. The invoke override takes an AwaitPointerEventScope and a CoroutineContinuation. PointerInputEventHandler hands its implementer a PointerInputScope and a plain kotlin Continuation, so this override does not match the interface it claims to implement.

The fix is to declare invoke with PointerInputScope and Continuation and to run each block through ForEachGestureKt.awaitEachGesture. I want that in place of some other one-shot wrapper because the block should restart for every new gesture rather than finish after the first one, and awaitEachGesture gives the per-gesture AwaitPointerEventScope the blocks expect. The branch logic stays as it is. Kind 1 still returns UnitValue.INSTANCE without installing anything when disabled. Kind 0 still passes enabled into GestureBlock and leaves the decision to it. The offset packing is unchanged.

The second constructor has to take a PageCacheHolder instead of HeaderState, and the cast in the default branch has to match. PageLoadJob's constructor probably needs the same parameter type, which still needs a look. GestureBlock and PageLoadJob need to be usable as suspend blocks on AwaitPointerEventScope. The completion-first create bridge in TaggedContinuation is probably what lets them be driven correctly, so I should check that they extend it. The first branch passes holder rather than gestureDetector, and I want to confirm what holder refers to there before relying on it.

A test should pin down four things. First, a disabled kind 1 handler returns the Unit instance and never starts a gesture loop. Second, an enabled kind 1 handler runs its block again on a second tap. Third, kind 0 runs its block even when disabled, so the block's own handling of enabled is exercised. Fourth, the packed offset decodes back to the original x and y, including negative values.